The registration state no longer has a `regData` field. The collected applicant data now lives in `regNumberInfo`, so step 4 no longer compiles. Step 4 must read the phoneInfo that step 3 stored from the new location, the same place step 3 now writes it. It also needs to expose its colour-resolving helper to code outside the class.

Step 4's `onCreate` casts the host to `ActivityRegistration` and caches `state.regData`. Later it reads the phoneInfo that step 3 stored there. Step 3 now writes `phoneInfo` into `state.regNumberInfo`, a `RegData`, and reads the rest of the form from that object too. If step 4 kept `regData` it would no longer compile. Even if it did, it would not see the number just entered. The fix is to point the cached field at `state.regNumberInfo` so both steps share one object. Keeping an alias field on the state would leave two names for the same thing and would probably drift.

`resolveColor` is private today. Something else in the package, probably a callback class split out of the fragment like the step 3 callbacks, needs to resolve colours. Making it package-private is enough, and it does not widen the class's API to outside the package. It still calls `getActivity()`, so a caller has to check that the fragment is attached first. Other readers of `state.regData` still need a look. A test should confirm that step 4 shows the phoneInfo written by step 3.